The video confirm prompt in VideoConfirmActivity is drawn wrong. Its card, its title and its subtitle are all sized to fill their parent, so the card stretches over the whole screen height and the title takes up the card's space instead of sitting at the top with the subtitle below it. The prompt should look like a compact dialog. The card should be only as tall as its content and centred on screen, with the title and subtitle centred horizontally and stacked at their natural height. The prompt is shown to users before a reward video, so its layout matters.

Today the prompt's views are built in code. The outer RelativeLayout and the vertical LinearLayout that carries the charge_layout_bg background are both given scaledWidth(290) wide and matchParent tall, and both are centred with CENTER_IN_PARENT. Centring does nothing useful when the view fills the parent's height, so the background card runs full height. Inside the LinearLayout, titleView and subtitleView get LayoutParams of matchParent by matchParent. The first child then takes the remaining height and pushes the subtitle off the card. Their CENTER_HORIZONTAL gravity also has no effect at full width.

The fix is to have these views wrap their content. I'll add one field, matchSize, set to ViewGroup.LayoutParams.WRAP_CONTENT. It will be used for the heights of the two containers and for both dimensions of the title and subtitle params. The width stays at scaledWidth(290) so the card keeps its designed width. The margins from scaledHeight(33) and scaledHeight(8) stay as they are and now space the text from the top of a card that shrinks to fit.

The field is named matchSize, which reads oddly for a wrap value. The doc comment on it spells out the intent. I'm leaving matchParent alone because other views in the activity probably still need it, so replacing it everywhere would be wrong. I need to check that ViewGroup is imported.

Tests should pin down the effect. With a fixed screen size, the rendered prompt should show a card shorter than the screen and centred vertically, with the title above the subtitle and both visible. That should hold for each pageType variant, since they likely set different text lengths.